Across the app's fragments, including the one-card recharge screen, Toast durations are passed as bare integers like 0 and 1 rather than the named Android duration constants. This hides intent, trips lint, and invites mistakes. I want every Toast call to say its duration by name, with no change in how long messages stay on screen.

In the recharge fragment, three Toast.makeText calls pass a literal 0 as the duration: the "充值成功" success message, the "充值失败" failure message, and the "您的一卡通余额不足" insufficient-balance warning. Android defines 0 as Toast.LENGTH_SHORT, so swapping in that constant keeps behaviour the same. Only readability and lint improve. I keep the success condition (transport code 0, non-null data, MRet.code == 1), the "UPDATE" broadcast before finish(), and the balance branch exactly as they are.

The same cleanup belongs in the other fragments. Literal 0 becomes LENGTH_SHORT, and literal 1 becomes LENGTH_LONG, for example the bind-success and terms-not-accepted messages. The mapping has to be exact, because swapping short and long would change what users see. Bare layout numbers like -1 and -2 get the same treatment: they become MATCH_PARENT and WRAP_CONTENT. Nothing here really needs a test. A lint pass with no wrong-constant warnings, plus a quick manual check that the messages still show for about the same time, is enough.